On the nearby-people screen, when no location is available the screen shows the load-failure message. If the user then pulls to refresh and there is still no position, the refresh spinner must stop instead of spinning forever. Otherwise the screen looks busy and the user gets no sign that the retry failed. This case needs a test so it stays fixed.

The existing test for PersonNearbyActivity with no location builds the activity and idles the main looper for 200 milliseconds. It then checks that the decor view shows R.string.shared_load_fail. That covers the first load but not a later pull to refresh. I want to extend that same test rather than write a new one, because the setup (no position, failure already shown) is exactly the state I need. The production handler probably already clears the refreshing flag on this path, but I still need to check that. If it doesn't, this test is what exposes it.

Faking a real drag gesture on the SwipeRefreshLayout in Robolectric is fiddly. So I look up R.id.swiperefresh and call setRefreshing(true) myself, since calling the listener directly won't start the spinner. The widget has no public getter for its listener, so I read the private "mListener" field with ReflectionHelpers and invoke onRefresh(). Then I idle the main looper so any posted work runs, and assert with assertFalse that isRefreshing() is false. This needs imports for assertFalse and SwipeRefreshLayout.